The mapper that turns a reference switch response into a `ReferenceUpdate` fills fields whose names don't match what they carry. The microphone setting lands in a "camera flip" field, bar visibility in a "keyboard" field, and the chat notification timeout in the provider. The camera-while-sharing setting is also dropped. The switch mapping should use the same meaning and naming as the startup mapping, so downstream code reads the right values and can treat both responses alike.

Right now `toUseCase` on the switch response fills `ReferenceUpdate.UseCase` with names like `myRole`, `cameraOn`, `drawOn` and `keyboardUp`. It puts `startupMicro?.not() ?: true` into `cameraFlip`, which is really a mute flag under a camera name. `barTimer` takes the chat notification timeout, and `keyboardOn` takes `chatQuickBar`. It also hardcodes `useDefaultBarButton = true` and never reads `cameraWhileShareOut`, although the startup mapper does use it. `toProvider` copies `chatNotificationDisplayTimeout` into the provider. That value belongs to the chat overlay, and the switch response carries no dead-party timeout at all.

I'm renaming the `ReferenceUpdate` fields so they line up with the vocabulary the startup side uses: user role, video out, pointer, mute, buttons, always visible, chat overlay timeout, quick bar, USB camera. The startup mapper and the case-report builders are being brought to consistent names at the same time. I'm not adding an adapter layer. The provider gets a dead-party timeout set explicitly to null rather than a borrowed value. The hardcoded default-bar-button flag goes away, and the camera-while-sharing value comes through as `cameraWhileShareOut == true`, so null reads as false, the same as startup.

The existing defaults stay as they are. The chat timeout falls back to 10, mute is true when `startupMicro` is null, and the other booleans default to false. The KDoc above `toUseCase` still says "barTimer", so it probably needs rewording. The `ReferenceUpdate` model and every reader of the old field names have to be updated as well. Tests should cover each renamed field's source, the null fallbacks (10, mute true, camera-while-sharing false) and a null dead-party timeout.